Two Section objects with the same section_id count as equal, yet they can hash differently. A HashSet or HashMap may then keep duplicate sections, or lose one after its collected flag is toggled. Hashing should agree with equality so that hashed collections behave correctly.

Right now hashCode in Section starts from section_id and then mixes in title, content_html, sub_sections, questions and the collected flag. The existing comment says equals compares section_id alone, so two sections that are equal can hash apart. That breaks the hashCode contract: hashed collections keep both copies, and toggling collected on a section that is already a key changes its bucket. It is also expensive, because hashing sub_sections walks the whole nested tree. I could make equals compare every field instead, but identity here is clearly the id, and a mutable collected flag should not change identity. So I will return section_id.hashCode() and nothing else.

section_id is dereferenced without a null check today, and that stays as it is. Other classes, such as Question, probably need the same review. A test should build two Sections with the same id but different titles, content or collected values. It should check that their hashes match and that a HashSet keeps only one. It should also toggle collected on a set member and check that contains still finds it.